On the Light Controller screen, a saved preset can be fired, renamed or deleted, but it cannot be changed once saved. To adjust one, a user has to delete it and save a new one. That moves it in the list and breaks any trigger, such as "On drop" or "Music stops", that pointed at it. Firing a preset should select it so that an "Update" button can overwrite it in place under the name in the preset name box. Its position and every trigger aimed at it should stay the same.

Today the preset part of LightControllerTest fires A, clears the "Preset name" box, types "Intro", clicks "Rename" and ticks once. It then checks the new name and that A is active, and deletes it with "✕" while A is still selected. After that it deletes B and checks that "On drop" ends with "C" and "Music stops" reads "off". Nothing covers overwriting a preset, so the new Update button needs a test. The main thing to pin down is that Update keeps the preset's index: the list must read Intro, B, Finale and the active preset must be 2.

I'll fire C and name it "Finale" through Update. The trigger checks further down then prove for free that triggers survive an update. "On drop" points at that preset before and after the deletions, so its label must now end with "Finale" rather than "C". The same four steps of clear, type, click and tick are now needed for both buttons, so I'll put them in a small helper that takes the button label and the name. Copying them twice would be the alternative, and the helper is cleaner. The list assertion compares names with List.of, which needs the java.util.List import.

One ordering detail matters here. After Update, C is the selected preset, not A. So before "✕" I have to click "Intro" to select it again. Because clicking a preset also fires it, active becomes 0. Deleting it should then give -1, and the existing checks that onDrop and onStop shift down from 2 and 1 to 1 and 0 still hold. The later deletion of B should still clear the "Music stops" trigger, and the out-of-range trigger checks stay as they are.